The background polling controller in the app.zallator package is still named ZallaTorController. That name is unclear and says nothing about what the class does. It should be called MegaGetController everywhere it is used, including comments, so the name is consistent across the codebase and the project compiles against the renamed class.

Today this settings flow activity calls ZallaTorController.stop() before super.onCreate and calls ZallaTorController.startAfter(0) in onDestroy. That pauses background fetching while the flow is open and resumes it at once when the activity is torn down. A comment above the stop call names the controller. The controller class itself is being renamed to MegaGetController in the same package. Every caller has to follow, or it will not compile.

This is a pure rename, so I keep the call order and the arguments exactly as they are: stop before super.onCreate, startAfter(0) after super.onDestroy. I update the import and the comment so they stay accurate. The same edit is needed in the other activities, fragments and logic classes that call startAfter with 0, 30000 or 30 * 1000, or that call stop(). Any remaining references should be searched out. Behaviour must not change. A test or build check only needs to confirm that the flow still stops the controller on create and restarts it with zero delay on destroy.